Tapping the WeChat login button without WeChat installed shows the "未安装微信" toast, but the login flow is never told it ended. Its loading dialog is left open, and the user has to wait or back out. Once the attempt fails, the dialog should close, as it already does when QQ or Sina authorization is cancelled.

In WeChatPlatform's login, when isWxInstalled() is false the method simply returns. The listener gets no callback, so whatever opened the loading dialog never hears that the login is over. QQ and Sina already report a cancel when authorization is dropped, and the test shows the dialog closed after Sina. I'll call listener.onAuthCancel() before the early return. That reuses the path the other platforms take to close the dialog, rather than adding a separate failure callback. The toast probably comes from elsewhere, since the test still expects it, so a cancel here shouldn't need to suppress it. Whether that toast is shown before or by this path still needs a look.

In the test I'll assert right after the WeChat click that ShadowDialog.getLatestDialog() is not showing. Since a dialog now reliably exists at that point, the later Sina check can drop its null guard and assert isShowing() directly.